Two tests in the tags test class each toggle tags on the tag-selection screen with the same hand-written loop. The loop walks the grid's child cells, finds each cell's title, compares its text to the wanted names and clicks it. One copy looks for "home" and the other for "jazz" and "blues", but otherwise they are identical. The duplication makes the tests harder to read and means any fix to how cells are found has to be made twice. The tests should express "toggle these named tags" in one line, with unchanged behaviour.

Right now two test methods repeat the same block. Each casts the screen's base_recycler to a ViewGroup and iterates over getChildCount(). For each child it looks up slide_title, skips it if it is null, and calls performClick() when the title text matches. The only difference is the predicate. One copy uses "home".equals(...) and the other uses java.util.Arrays.asList("jazz", "blues").contains(...). Both then go on to press other buttons on the same CreateTagsActivity.

I'll pull this into a private static helper next to the existing drawer and notes helpers. It will take the CreateTagsActivity and a varargs list of names. Using Arrays.asList(names).contains(text) as the single check covers both call sites, since a one-element varargs behaves like the old equals comparison. A Javadoc line should say that tapping a cell turns its tag on or off, because that is what the callers rely on.

I could have written a general helper that takes any ViewGroup and a predicate. That buys nothing here, since both callers work on the CreateTagsActivity grid by name. The narrower signature reads better at the call site. The helper keeps the current limits on purpose. It only sees children that are currently laid out in the recycler, so a tag scrolled off-screen would not be clicked. Both tests already wait until the grid text contains a tag before toggling. The helper also clicks every match, so duplicate titles would each toggle. I'm not changing either behaviour. This is a refactor.

No production code has to change for this. The assertions that follow each call stay where they are and pin down the behaviour. After tapping "home", waitFor must still see the note's tag list contain home's gtid, and garden's gtid must still be present. The jazz/blues test must reach the swing input afterward as before. If the helper matched wrongly, those waits would time out. That makes the existing tests enough to check the refactor, and no new test is needed.